Several server request handlers misbehave. The protocol error count never goes back to zero after good packets. A client with a bad handshake magic is closed, but the handshake code keeps running afterwards. Modifying an account drops its home directory. Deleting without the trash, fake-red and admin broadcasts send no reply when they succeed, so clients wait forever. A plain delete also reports nothing when it fails. File comments, renames, moves and modified passwords are decoded with the platform charset instead of the configured encoding. Every request should get a reply, and all text should follow the server's encoding.

In the dispatcher's run loop, protocolErrorOccurredDuringDispatch is cleared once, before the while (connected) loop. The check that resets protocolErrors sits after the loop. It only runs when the loop ends, and by then the connection is going away. So clean packets never clear the count. I am moving both steps inside the loop: clear the flag before each dispatch(p), then reset protocolErrors if that dispatch raised no protocol error. With that, the count tracks errors in a row rather than errors over the whole session, which is what the reset was written to do.

In the handshake, the loop that compares buf against hlp.HTLC_MAGIC calls client.close() and logs "Not a Hotline client: bad magic" on the first mismatch, and then carries on. It goes on comparing the other bytes and falls into the rest of the handshake on a closed socket. It can also log once for each mismatching byte. Returning right after the log fixes both. I prefer that to a flag checked after the loop, because nothing after the mismatch is useful.

In account modify, the branch that crypts the password builds its string with new String(hlp.invert(p)), which uses the platform charset. The next line decodes p with characterEncoding. I am giving the crypt input the same characterEncoding so the two agree for non-ASCII passwords. The new AccountInfo is also built with null as the home directory. If the policy approves it and it replaces the stored account, the user's home is lost. Passing oldAccount.homeDirectory keeps it, and the policy's approveAccountModify gets a complete account to compare.

The delete handler's non-trash branch calls hostPath.delete(), ignores the result and sends nothing back. I am changing it so success sends the usual empty reply (hlp.new Packet(0x10000, packet.header.trans, null)), the same shape the other handlers use, and failure sends a task error. The same missing reply shows up in fake-red, which only answers when fakeRed is false or the request is refused, and in the administrator broadcast, which only answers when it is refused. Both get the empty reply on success. I should check the other handlers for the same gap, but I am keeping this change to these three.

dispatchFileInfoSet decodes the comment (210) and new name (211) with new String(dh.data), and dispatchFileMove does the same for the file name (201). With a non-default encoding, these names will not match what the listing sends or what the path components decode to. Switching to characterEncoding means both methods now declare throws Exception, because the charset-taking String constructor throws UnsupportedEncodingException. Their caller, probably dispatch, has to allow that. Since dispatch(p) already sits in a try in run, it probably propagates already, but I still need to check the signature and any other call sites.

Tests should cover these points. Protocol errors separated by a clean packet should not build up to a disconnect, while back-to-back errors still should. A bad magic should produce one log line and nothing more. Account modify should keep the old home directory. A plain delete, a fake-red and an admin broadcast should each answer the transaction on success, and a failed plain delete should return the error. A non-ASCII comment, rename or move should round-trip when characterEncoding is not the platform default.